In the impact list, the five mood icons on a card sometimes show the wrong selection state. When a recycled card is bound to a different item, it can keep the dimmed or highlighted icons from the earlier item's answer, so a question looks answered when it isn't, or shows the wrong choice. Each card's icon opacity should always reflect that item's own stored answer.

Selection is shown through icon opacity. There is a fadeInIcon helper that animates alpha to 1, and the click listeners probably dim the unchosen icons. onBindViewHolder resets the row background on every bind, but it never resets icon alpha. A recycled ExampleViewHolder therefore carries over the last card's opacity, and an in-flight fade animation can finish after the rebind and overwrite it. I'll derive the state from currentItem.SelectedOptionId on every bind. The existing doc says option values map to indexes 0 to 4. SelectedOptionId is typed as Object, so I'll treat it as answered only when it is an Integer from 1 to 5, and the index is that value minus one. Anything else, including null, leaves all five icons fully opaque.

For each icon I'll cancel any running animation and then set alpha directly. I won't reuse the animated fade here, because an animation during bind would show a visible flicker on scroll and could still race with recycling. Dimmed icons get 0.4, and the selected or unanswered ones get 1. I still need to check that the click handlers' dim level matches 0.4. A test should bind a holder with an answered item and then rebind it with an unanswered one, and expect every icon at alpha 1. It should also check that an out-of-range or non-Integer id counts as unanswered.